In WebActivity's onCreate, the local variable that holds the page's WebView is named `system`. The name doesn't say what the object is, and it reads like a reference to an Android system object. Anyone reading or extending the activity has to look twice. Please rename it to something descriptive, with no change in behaviour.

In onCreate, the activity finds the WebView by R.id.activity_web and stores it in a local called `system`. It gets the WebSettings from that local and turns on JavaScript. It then installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view. Finally, a switch on the "activity_type" extra sets the action bar title and loads the product center, service center or shop URL. The name `system` tells nothing about what the variable holds. I'll rename it to `webView`, which matches the type and the usual Android convention. I'm not choosing something tied to this layout's id, because the view is already generic across the three page types.

The variable is local to onCreate, so every use sits inside that method: the getSettings call, setWebViewClient, and the three loadUrl calls in the switch. Nothing outside the method needs to change. The WebViewClient's `view` parameter is a separate name, so it stays as it is. This is a pure rename. A check only needs to confirm the activity still compiles and that each activity type still loads its URL with the right title.